The player screen registers its three broadcast receivers (song changed, repeat changed, playback state) every time it resumes. After the user leaves and returns a few times, the same receiver is registered again. Yet teardown unregisters each one only once, so stale registrations can pile up. Separately, the resume path checks the old write-external-storage permission directly, so on newer Android versions the track time refresh and list scroll are skipped even though storage access is fine. Receivers should be registered once per screen lifetime, and resume should judge storage access the same way creation does.

Right now the resume handler builds an IntentFilter for each of songChangedReceiver, repeatChangedReceiver and playbackStateReceiver and calls ContextCompat.registerReceiver with flag 2 every time it runs, as long as the receiver is non-null. The existing comment already notes that onDestroy unregisters all three, so it depends on registration having happened. Because onDestroy runs once per instance while resume can run many times, the registrations and unregistrations don't balance. The fix is to make registration happen once per activity instance.

I could move the registration into onCreate, or pair it with unregistration in onPause. Moving it to onPause would change when broadcasts reach the screen while it is in the background, and onDestroy would then need adjusting too, possibly in ways I haven't checked. Moving it to onCreate is tempting, but the receivers may be created or the preferences loaded later than that. I'd need to check, and I'd rather not reorder the lifecycle. The least disruptive option is a boolean field, receiversRegistered, that starts false. The resume code wraps the existing three registrations in a check on it and sets it true afterwards. That keeps the timing of the first registration exactly where it is today. One edge case: if a receiver is still null on the first resume, it will not be retried later. Probably all three are built before resume, but that is worth confirming.

For the permission, the resume path calls checkSelfPermission on WRITE_EXTERNAL_STORAGE and compares the result with 0. I'll switch it to the existing hasStoragePermission helper that onCreate uses. According to the intended comment, that helper treats API 30 and up as always having access. The variable keeps its name, hasWritePermission, so the later playlist file check and time refresh logic stay untouched.

A test should resume the activity several times, destroy it, and confirm nothing breaks: there should be one registration per receiver and a clean unregister with no leak warnings. A broadcast on each of the three actions should be handled once, not several times. On an API 30+ device without the legacy write permission, resuming should still refresh the elapsed time and scroll to the current track when the playlist file exists.